The add-device screen for a chat group reads its "deviceList" argument as DeviceDetailInfo, but the group chat code now models a group's robots as the chat bean DeviceInfo. Both should use the same device type, so the list handed in matches what the chat side produces and uses.

In initData, ChatGroupAddDevcieFragment pulls the serializable "deviceList" argument and casts it to a list of DeviceDetailInfo. It passes that list to mPresenter.queryDevice along with mGroupId and MANAGER_ADD. The chat group side now holds its robots as com.altemex.kar.chat.bean.DeviceInfo. EaseChatFragment keeps a List<DeviceInfo>, and GroupDeviceInfo exposes getDevices() as a list of DeviceInfo. Whatever puts "deviceList" into the bundle probably passes those objects, so the local type should say DeviceInfo. The cast is unchecked, so a mismatch would not fail at the cast. It would fail later, wherever an element gets used.

I will write the fully qualified name, which keeps the new type distinct from any other DeviceInfo class in the project. The delete fragment already has the same edit, and queryDevice's parameter type probably has to change as well, which I still need to check. A test should open the add fragment with a DeviceInfo list and confirm that queryDevice receives it.